The protocol message class for category item suggestions is written against unclear short type names for its protobuf-lite base class, parser, list, extension registry, byte-string and input-stream types. That makes it hard to read, hard to review, and ties it to aliases rather than the protobuf-lite runtime the rest of the protocol code should build against. I want this class, like its sibling protocol messages, to refer to the standard protobuf-lite types directly. Its public parsing methods and wire format must stay exactly as they are, so existing callers and stored data keep working.

Right now CategorySchema$ItemSuggestions extends j0 and implements jm1. It holds its repeated field as an r71, keeps a lazily created dw1 parser built from ux0, dispatches dynamicMethod on a yx0, appends through g0.addAll, and its parseFrom overloads take so, mu and wk0. From how each is used, these map onto protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, Parser, the default-instance-based parser, MethodToInvoke, AbstractMessageLite, ByteString, CodedInputStream and ExtensionRegistryLite. The behaviour is already the usual generated-lite pattern. Only the names are opaque.

The fix is to rename the types to the real protobuf-lite types and leave the logic alone. Inside the class, the static helpers registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo, parseFrom and parseDelimitedFrom get called through GeneratedMessageLite. The parser is built as DefaultInstanceBasedParser, which I can use without qualification because the class extends GeneratedMessageLite. I could add a few more aliases or wrap the runtime in helpers, but that keeps the indirection I'm trying to remove. Also, DescribeClientRequest, SuggestHeader, List and the other protocol classes are getting the same treatment, so this class should match them.

The dynamicMethod switch works on method.ordinal() and uses literal case numbers: 6 builds the parser, 2 returns message info, 1 sets memoizedIsInitialized. Once the parameter type is MethodToInvoke, those numbers have to match that enum's declaration order. I believe protobuf-lite puts GET_PARSER at 6, BUILD_MESSAGE_INFO at 2 and SET_MEMOIZED_IS_INITIALIZED at 1, but I'll confirm this against the runtime version in the build. Switching to the enum constants would hide a mismatch rather than catch it. The message-info string and its field array stay byte-for-byte the same, because they define the wire layout.

Some references keep their current names. ensureItemSuggestionIsMutable still casts the list to k0 and reads its o flag to decide whether to copy. With the field now typed as ProtobufList, that cast only holds if the concrete list class really is k0. This needs a look. The likely right call would be isModifiable(), but I'll keep the existing check in this pass rather than change it silently. The builder types xq and yq returned by newBuilder also stay, since the builder classes aren't part of this rename.

There is an overload point to watch. parseFrom now has ByteString, ByteBuffer, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. They all have to resolve to distinct GeneratedMessageLite.parseFrom overloads, and none can become ambiguous. Any callers in the project that pass the old alias types into these overloads will need updating in the same change, and so will callers that store parser() as a dw1.

A test should round-trip a message with several item suggestions: serialize it, parse it back through the byte[], ByteString, ByteBuffer and InputStream entry points, and check the contents match. It should check that parseDelimitedFrom reads a delimited stream. It should check that parser() returns the same instance on repeated calls. It should check that a fresh instance has an empty, shared default list, and that adding or clearing suggestions copies it rather than changing the default instance. Together these cover the ordinal mapping, the mutability check and the unchanged wire format.